Sharing a QR code as an image can leak an open file handle. In both places where ShareQrListener writes the JPEG to a file before sharing it, a failure in write or flush skips the close, so the stream stays open. Repeated failures can exhaust file descriptors or leave the cached file locked. The stream should always be closed, whether the write succeeds or fails.

Today each of the two share paths compresses the bitmap into a ByteArrayOutputStream, opens a FileOutputStream on the target file, writes the bytes, flushes and then calls close as a separate statement. If write or flush throws an IOException, control jumps past close, and the stream is left for finalization to clean up, if that ever happens. The fix is to open the FileOutputStream in a try-with-resources block in both places and keep the write and flush inside it. Close then runs on every exit, and any exception from close is attached as a suppressed exception instead of hiding the original one. A hand-written try/finally would also work but is wordier and easier to get wrong. I keep the flush even though flush does nothing on a FileOutputStream, so behaviour stays the same. Whatever currently catches exceptions around these paths still gets them; that handling is probably unchanged, but it needs a look.

The ByteArrayOutputStream needs no closing. The FileProvider call with authority "com.drarotix.bit" and the intent setup after the write stay as they are. A test should make the write fail and check that the stream is closed, and that the original exception still reaches the caller.